The batch-insert method on DBUtil is named saveModules even though it saves a list of model objects, and the address helpers use a misspelled local name. The names should say what they mean so callers and readers aren't confused. Behaviour must stay unchanged.

DBUtil.saveModules takes a List<? extends BaseModel> and saves it in the background. The name suggests modules, but the argument is dictionary and other model rows. I want to rename it to saveModels. It is a public static method, so every caller has to follow: SystemParamsUtil passes its dictionaryModels through it, and the test in this file calls it twice. Other callers may exist in the project, and I still need to search for them before renaming. I considered keeping a deprecated saveModules wrapper, but with few callers a clean rename is simpler.

While in DBUtil I'll also fix the local variable addresss to addresses in getCities, getDistrict and getProvinces. The method body, the synchronized modifier and the error handling stay as they are. The existing test should still pin down the same behaviour under the new name. After the first sync, row 2 reads back as 汽车行业 and the industry type code returns two rows. A later sync with one row updates row 2 in place to 其他行业 without adding a row, and OTHER_TYPE_CODE still returns nothing.